A lawyer can answer a question thread with a voice recording alone, with no typed text. We want to be sure that such a question then shows up in the lawyer's own list of answered questions, reached from the Mine screen's "my question" entry. Today nothing checks this: the only voice-answer test follows the asker's side, playback and the deposit. A lawyer whose voice-only answers never appear there would lose track of that work. We want a test that pins this down, for example that the thread "拖欠两个月工资" is listed after being answered by voice.

The existing test aThreadAnsweredByVoiceIsPlayedAndItsDepositPaid does everything inline. It opens thread 2001 as the lawyer and waits for chat_lawyer_ll. It opens the VoiceQuestionDialog with start_publish_video and stubs the recorder. It then holds the record button until the static VoiceRecorder.elapsedSeconds reaches 3, releases it, and checks that a "3\"" bubble shows. After that it switches to the asker. The lawyer half is exactly what a second scenario needs, so I want it as a private static helper, answerByVoice(Activity), that both tests call.

Making it reusable brings up one catch. elapsedSeconds is static state on VoiceRecorder, and it can still hold the value from an earlier recording. If it is already 3 or more, the wait for it to reach at least 3 passes at once. The button would then be released before this recording has really run, and the three-second minimum for a voice answer would not be exercised. So before pressing down, the helper resets that field to 0 through ReflectionHelpers. That way each call measures only its own recording. I prefer this to relying on test order or on the runner resetting statics, because it keeps each test independent.

The new test, aLawyersVoiceOnlyAnswerIsListedUnderMyAnswers, answers thread 2002 ("拖欠两个月工资") by voice. It then builds MineActivity and taps the ripple_container inside my_question. Screens.tapGuard() comes first, because a tap within a second of another one is dropped. The test asserts that the next activity is a MyQuestionActy and that the thread title is shown there. This is the behaviour to pin: a voice-only answer counts as an answer for the lawyer's list, not only a text one.

Some things still need a look. Thread 2002 has to exist in the stub store and be open to the logged-in lawyer. The stub server's "my answers" listing probably has to include threads whose only reply is a voice message. If it counts only text replies, the new test will fail for that reason, and that listing is where the fix would go. The asker-side assertions in the first test stay as they are, so the split does not change what that test proves.